The generated Dagger factories, including the reader search repository provider, null-check module results through an unclear single-letter helper class, which is unreadable and hard to trace. They should use Dagger's own standard null check, keeping the existing error message, so the code is understandable and maintainable.

Right now the factory calls provideSearchRepository$reader_release on the module instance with the HTML cleaner interactor and the database and file-system repositories. It passes the result to b.c along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class g.b.b has an unclear name, and nothing about it says which library it belongs to or what it guarantees. I want the call to say plainly that a null result is rejected. Dagger ships exactly that helper, so I switch the import and call Preconditions.checkNotNull with the same repository and the same message, rather than writing a local helper.

The message text stays the same. Behaviour should stay the same too, provided b.c was an equivalent not-null check. That is probably true, but I should confirm it. The same swap is needed in every sibling factory, across TtsModule, ReaderStoryAdModule, ReaderWebViewModule and ThankYouForReadingModule. I still need to check that no other file keeps importing g.b.b. A test should make the module return null, then assert that the static provide method throws with that exact message and that it returns a non-null repository unchanged.